On the CP publish seat container, the heart on the star value view should show the match value as a water level filling the heart. Each seat user should show MVP status from the game data, not generic game info. The seat display should reflect these updated visuals.

In the seat container's binding loop, the code computes a float `progress` for `starValueView.heartView` and passes it to `setProgress`, with 0f as the fallback branch. Right after, it passes `gameData` to `updateGameInfo` on both `seatUser1` and `seatUser2`. The heart widget now expresses this value as a water level, and the seat user views now focus on showing MVP status. So these call sites should route the same data through `setWaterLevel` and `updateMvp`. The computation of `progress` stays as it is, and so does the zero fallback.

I keep the arguments exactly as they are: the same float and the same `gameData`. Only the targets change, so the matching-order reordering that follows is unaffected. I still need to check that `setWaterLevel` takes the same 0–1 range that `setProgress` did, and that `updateMvp` handles null or partial `gameData` the way `updateGameInfo` did. A check should confirm that the heart fill matches the computed value, and that the MVP marker appears on the right seat.